App icons fetched during preload are not reliably kept on disk, so the code that later needs an app's icon file (getAppIconPath, removeIconFile) may find nothing. The image loader is started in several places with a default setup. It should be started in one consistent way that keeps downloaded images in the disk cache.

At the moment DownloadService.onCreate and StreamAppMainActivity each check ImageLoader.getInstance().isInited() and, when it isn't started yet, call init with ImageLoaderConfiguration.createDefault. AppFoldersTest calls init with ImageLoaderConfiguration.createDefault too, but without the isInited check. That default configuration probably doesn't turn on disc caching for displayed images. As a result, an icon loaded while preloading may exist only in memory, and getAppIconPath and removeIconFile would then find no file to return or delete. I'm going to put the startup into a single static StorageUtils.initImageLoader(Context) method. It builds DisplayImageOptions with cacheOnDisc(true), passes them as the default display options, and uses the application context so a caller's Activity is not held.

Copying the new options into every call site would invite drift, and whichever site runs first decides the configuration. The isInited guard stays, because the service and the activity can both run in one process and a second init must not happen. Both existing callers and AppFoldersTest should switch to the new method. AppDownloadTest should assert that after a silent preload the disc cache has an existing file for the icon, keyed by the address the icon was actually fetched from. That address is probably the backup host. The test also needs to destroy any loader that is already running first, so the loader starts fresh with the test's own cache directory.